The boolean helper that gates whether link-resolving code copies a token or key from settings onto LinkResolver's static fields is named `e_2.s`. That name says nothing about what it checks, and a comment in this listener repeats it. We want a descriptive name that readers can follow at every call site, with behaviour unchanged.

In this listener, when a link needs resolving, a new LinkResolver is created. LinkResolver.token is overwritten only if the settings hold a resolver token and `e_2.s(settingsManager)` returns false. Otherwise the earlier static value stays. The helper sits in a class whose name is as unclear as the method's, and the comment above the branch has to refer to it by that name. I'll move it to a helper class whose name states its purpose, `KeyCheckHelpers.lacksKey`, and update the comment to match. The negation at each call site then reads plainly. I'm not changing the conditions or what gets assigned.

The same call appears in other click listeners and adapters, guarding resolverKey, extractorKey, overrideKey and apiKey. Every one of those calls and the helper's own definition have to be renamed together, or the build breaks. `d_2.e` is used next to it in several places, but I'm leaving it for a separate pass. No behaviour changes, so the useful check is that the project compiles and that each branch still assigns exactly when it did before.